The whiteboard catch-up listener sometimes gets the wrong message. The catch-up data and its type can be overwritten by another incoming socket message before the main-thread callback runs, so clients may miss or misrender catch-up state. Each catch-up delivery should carry its own data intact.

Right now the catch-up handler fills in `sockMessagebean` with the collected `whiteBoardEventBeanList` and the type "whiteboard catch up data". It then posts a Runnable to the main thread, and that Runnable later passes the same `sockMessagebean` to `mlistener.OnWhiteboardCatch`. The comment already says this bean is one shared instance reused by every handler. So between posting and running, another socket message can call `setMsgType`/`setMsgData` on it. The listener then receives the wrong type or payload.

The simplest fix is to build a fresh `SocketMsgBean` locally, mark it final, and capture it in the Runnable. It is a cheap object, which is why I prefer this over locking around the shared bean or copying fields at run time. Other handlers probably share the same pattern and still need a look, but I'll keep this change to the catch-up path and update the comment. A test should post catch-up data, then mutate the shared bean before the main-thread task runs, and assert that the listener still sees the catch-up type and list.